When a data model is fetched as JSON with more than one query parameter, only one parameter reaches the model. Which one depends on map order, so a filter like dept_code can be silently dropped. Every query parameter should be forwarded, so filtering works reliably whatever other parameters are sent.

DataModelService loops over the request parameters to build scopeParameters. Inside the loop it assigns the string instead of appending to it. Each pass overwrites the one before, so only the last entry in map iteration order survives. With dept_code and another parameter together, the model may receive just the other one and lose the filter. The fix is to append each "&key=value" pair so all entries accumulate. I also need to reword the comment above it, which currently describes the overwrite. MODEL_NAME is itself among the request parameters, so it gets appended too. That is probably harmless, but the downstream parsing still needs a look.

The existing test checks dept_code alone, but MODEL_NAME is also among the request parameters, so assignment still keeps dept_code whenever it comes last, and the test need not catch this. I'll extend the test with a request that sends dept_code=D002 together with lang=en. It should assert that the result is still exactly the Sales row. With the assignment bug, dept_code would be dropped whenever lang comes last in iteration order.